MapPage carries clutter that makes it harder to read. The constructor builds two Vector objects that are immediately discarded. handleCommand passes null through explicit (Image) and (Widget) casts. The class should read cleanly and behave exactly as it does now.

The MapPage constructor calls `new Vector()` twice and never stores either result. That is the only reason the class imports java.util.Vector. Dropping both statements and the import has no visible effect, since constructing an empty Vector has no side effects worth keeping. In handleCommand, `setIcon((Image)null)` and `setActive((Widget)null)` use casts that probably exist only to pick an overload. Whether they can go depends on mapImage's setIcon and on setActive having one single-argument overload that takes a reference. I still need to confirm that, because otherwise a bare null is ambiguous and won't compile.

The Graphics and Image imports stay because other code in the class probably uses them. I'm choosing to delete dead code and redundant casts rather than restructure the command branches. The "cancel" and "clear" branches are identical, but merging them is outside this cleanup. The same kind of tidying is going into MainScreen, the wallpaper loaders and SubscribeTask. A compile check plus the existing command paths is enough to confirm nothing changed.